The frame-building code in AdvanzIntf holds single-use temporaries: a byte array inside checksum() and a checksum string in the send path. This clutter makes the small routines harder to scan. I want them tidied so they read directly, with the transmitted frames and checksums unchanged.

Right now checksum() copies data.getBytes() into a local array, passes it to CRC32.update, and formats getValue() as eight uppercase hex digits. The sender assembles dt from the zero-padded destination IP octets, cmd and data. It then stores checksum(dt) in chk and writes STX + dt + chk + ETX. Neither temporary is used twice. I plan to inline both: feed getBytes() straight into update, and call checksum(dt) inside the write expression. The same kind of cleanup is happening elsewhere, such as the msgFrame alias in the Mandiri EDC code, so this keeps things consistent.

Behaviour must stay byte-for-byte the same. getBytes() still uses the platform default charset, the format is still %08X, and the frame order is still STX, data, checksum, ETX. The unackedCmd/lastCmd handling after write stays as it is. A test should pin a known string to its CRC32 hex, and check that a sent frame ends with that checksum followed by ETX.